In the trip detail presenter, several RxJava callbacks carry explicit, fully qualified casts to functional interface types such as io.reactivex.functions.Consumer and Predicate. They add noise and make the reactive chains hard to read, and they would need touching if the Rx types ever move. The lambdas should read as plain lambdas, with types inferred. Behaviour should stay exactly as it is: same success and error handling, same filtering, same map-ready flow.

Four lambdas in this presenter are cast to their functional interface. The ToggleState consumer runs after the mode toggle, and the DrivesFromHistory consumer passes the drive to onDriveHistoryLoaded. The Object consumer on mapReadySignal calls onMapReady. The Predicate on the geocode stream calls isSameGeocode. Each cast names the full io.reactivex.functions package. The lambda bodies don't need any of them. In each chain the upstream type is already fixed, by the map to ToggleState, by the getUserDriveDetailsRx result, and by the geocodeStore Flowable, so javac can infer the lambda parameter type. The casts are leftover clutter, and what matters is that the plain lambda resolves to the same overload.

That resolution is the risk I need to check. subscribe is overloaded, and in the two two-argument calls the error lambdas, error -> onDriveDetailsError(error) and presumably one after the toggle consumer, already fix the arity. For mapReadySignal.subscribe with a single lambda, the implicit lambda has to pick Consumer over other one-argument overloads. On Flowable an implicitly typed lambda can only match a functional interface, and Subscriber declares several abstract methods, so if mapReadySignal is a Flowable I expect subscribe(Subscriber) to drop out as a candidate. That rules out an ambiguity error, so this cast was not needed to avoid one. I'll confirm mapReadySignal's declared type, and if it is an Observable, the other one-argument overload takes Observer, which also has several methods, so that call resolves to Consumer as well. The filter call has only the Predicate overload, so dropping that cast is safe.

No new logic and nothing else to change. A compile is the main check. Presenter tests for the toggle failure path calling mapDelegate.showGenericError should still pass. They should also cover drive details loading and the geocode filter.